Several test classes each keep their own private copy of the same helper that lists the unique ids of a playlist's items. They also repeat the same lines that pull the shared text out of the share chooser. I want one shared copy of each in the common test host, so that the tests stay consistent and easier to maintain.

LinksTest has a private static ids(Playlist) that walks a playlist and collects each PlaylistItem's getUniqueId() into an ArrayList. PlaylistsTest has the same method, word for word. Several tests also repeat a two-line idiom: take the next started activity from the shadow, unwrap EXTRA_INTENT, and read EXTRA_TEXT. These copies can drift apart, and AppHost already holds the static helpers the tests import, such as clickButton and waitFor. So the natural home is a public static ids in AppHost next to those, plus a static sharedText(Activity).

In LinksTest I delete the private method, add a static import of AppHost.ids, and drop the java.util.ArrayList import, which is now unused. List stays, since the file probably still uses it elsewhere. Call sites keep the same name, so they need no edits. The other test files get the same treatment, and I prune any imports that become dead, such as Intent, ArrayList and unused assertions. No behaviour changes. The existing assertions on playlist ids and share text should pass unchanged, which confirms the move.